Picking a background image can crash the compose screen. When the content provider returns no cursor, an empty result, or no "_data" column, onActivityResult still reads from it and fails. Instead, such a pick should leave the current background unchanged, so the user can keep working or pick again.

In onActivityResult, for request 1 with result -1 and a non-null data URI, the code queries the provider for the "_data" column. It then calls moveToFirst, getString with getColumnIndex, and close on the cursor without checking anything. query can return null, moveToFirst can return false on an empty result, and getColumnIndex returns -1 when the provider has no such column. Any of these makes the read throw, so the activity crashes.

I only want to set the background when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. Otherwise the background stays as it was, and there is no error message. The cursor still has to be closed whenever it exists, including on the failure path. EditImage reads "_data" the same way, so it needs the same guard. There no pick means it finishes. A test should deliver a result with a URI that no provider answers, such as content://none/1, and check that the background is the same object as before. A real pick afterwards should still apply its image.